The token send screen builds its Bitcoin send presenter from a `chainInfo` wallet and converts `token` via `toMidasToken()` each time. It should instead use the wallet for the token's own chain, so the address and network type always match the token being sent.

Right now `initPresenter` casts `chainInfo` to `TokenWalletApi` for the network type. It hands `chainInfo.address` and `token.toMidasToken()` to `SendBitcoinPresenter`. That ties the presenter to whatever `chainInfo` holds. It can drift from the chain of the token actually selected. I want both the network type and the sender address to come from `NetworkWallet.walletFor(currentToken.chain)`, so the wallet is picked from the token itself. The presenter should also get `token2`, which I expect is the already-converted token, instead of converting on the spot.

`currentToken` and `token2` probably need to be set up in this fragment or in `BaseSendFragment`, and that needs a look. The cast to `TokenWalletApi` will throw if `walletFor` returns a wallet that does not implement it, the same risk as today. A test should check that the presenter gets the address and network type of the wallet for the token's chain.